Video caching misbehaves in three ways. When a download fails partway, the file and network streams are left open. The "download failed" count is never logged, because failures never reach the place that logs it. Copying a video out of the app's assets can hang forever when the asset stream reports no bytes available up front. Downloads and asset copies should always release their streams, report failures, and finish reliably.

In the download path I open a FileOutputStream and read from inputStream into a 2048-byte buffer. The close calls sit after the copy loops, so any IOException from read or write skips them and leaks both handles. I wrap the copy in try/finally and close outputStream and inputStream in the finally block. That needs no restructuring around the existing `var len` and `buf`. The copy logic itself stays as it is, and the completion log still runs only on success.

The subscribe call passes four lambdas. The failure summary, which logs when `videoUrls.size != count.get()` and count is non-zero, sits in the completion slot, and the error slot is empty. When one download throws, the stream terminates with an error and completion never runs, so that log never fires in exactly the case it exists for. I move the summary into the error handler and leave completion empty. The condition stays the same, so a batch where nothing succeeded still logs nothing. That may be worth revisiting separately.

The asset copy sizes its buffer with `inputStream.available()`. That value is only the number of bytes readable without blocking and may be 0. Reading into a zero-length array returns 0, never -1, so the while loop spins forever. A fixed 2048-byte buffer matches the download path and always makes progress. A test should feed an asset stream whose available() returns 0 and check that the copy finishes with the full content. Another should make write throw and check that both streams get closed. A third should fail one URL in a batch and check that the failure count is logged.